Ad session and loader code holds and cancels background work through an in-house job wrapper and its AdHandleUtil cancel helpers, not the standard kotlinx coroutines Job. The request is to use Job directly everywhere, so cancellation is uniform and the wrapper can be retired.

In SessionEventListener.onFailed, when the attempt is still the current one, I clear owner.activeAttempt. Then I take session.job, null the field, and cancel the job if it exists, through the static helper AdJob.AdHandleUtil.cancel(job, null, 1, null). The extra arguments look like a default-parameter mask, which is unclear and easy to get wrong. The rest of the codebase is switching to kotlinx.coroutines.Job. Session.job probably becomes a Job too, and other files already call job.cancel(null) or it.cancel(). So I change the import and the local variable type and call job.cancel(null) directly. A null cause gives the default CancellationException. I keep the read-then-clear order, so a later failure sees null and never cancels twice.

I don't keep a thin wrapper around the helper. That would keep the dependency I'm trying to remove. The session class declaring job still needs checking so its type matches Job. A test should check that onFailed on the current attempt cancels the session job and sets session.job to null, and that a stale attempt leaves the job alone.